The device readout code is hard to read and maintain. Failures are reported with bare numbers (1, 2, 3), so readers have to remember which number means "no measurements", "nothing new since the last readout" or "file access failed". Several helper and accessor names are misspelled, some buffers have meaningless names, and the block-copy loop and progress calculation carry redundant casts. Please tidy this up so that intent is obvious from the code, without changing the readout's behaviour, the error types callers receive, or the on-disk header format.

Today the readout routine reports its failures with literal numbers. When the device has no measurements it raises DeviceException(1). When the stored file's tail and the device's last 100 bytes of RAM match and neither pointer has moved, it rewrites the header and raises DeviceException(2). Any IOException becomes DeviceException(3), both in the outer handler and in the cleanup path that deletes the content-resolver entry. The surrounding comments have to explain what these numbers mean, which is the sign that names belong in the code.

There are also plain naming mistakes. The block copier is called saveDate, although it copies data. The file model exposes getPointerMesasuring, setPointerMesasuring and setSerialNumner. The two 100-byte buffers compared at the end are buff2 and buff3, which tells nothing about the fact that one is the file's end and the other is the device's RAM end. Inside the copier, bytesToRead is computed as a long and then cast into bytesToRead2, and the block is called mb. In updateProgress, every operand is cast to double even though the 1000.0 literal already forces floating-point arithmetic.

I want the numeric codes replaced with named DeviceException constants, the same way the reader and identify code use IRException constants in place of 0, 1, 10 and 11. Keeping the literals and relying on better comments would leave the same trap in place. The one hard requirement is that the constants carry exactly the values 1, 2 and 3. Callers probably switch on the type, so I still need to check that DeviceException defines them with those values. The misspelled methods should be renamed, not wrapped in correctly spelled aliases. They are internal, and keeping both spellings would only prolong the confusion.

The cast cleanup must not change any numbers. In the copier, taking the minimum of BLOCK_LEN and pointerStop minus pointer and casting it once to int gives the same value as before. An empty or inverted range still yields zero or a negative count and returns at once. A range of 512 bytes is still read as 245, 245 and 22. Adding an int to the long pointer and to currentBytes widens implicitly, so the explicit (long) casts are dead weight. In the progress formula, 1000.0 times currentBytes is already a double, and dividing by maxBytes promotes that to double as well. The per-mille rounding stays the same, and the listener still fires only when the value changes.

Beyond this file, the file model's field, getter, setter, javadoc link and serialisation line need the new spelling, and the readout test calls getPointerMeasuring now. The JSON key used for the measuring pointer is a separate constant, FILE_ADDRESS_MEASURING, which I leave alone, so headers already written to disk still read back. While I am in the model I will drop the stray double semicolon after optString. Similar tidying of magic numbers and the parseJOSN typo elsewhere fits the same sweep, but any caller of a renamed method has to follow along or the build breaks.

Tests should pin down behaviour, not names. A round trip through readout and header parsing should still give the expected serial number and measuring pointer, with the EPROM and RAM bytes landing at their mapped file offsets. A device with no measurements should surface type 1, and an unchanged device on a second readout should surface type 2. A forced file failure should surface type 3. A copy of a range slightly over two blocks should confirm the 245/245/22 split and the final progress value.